Several BMR configuration panels lay out their GridBagLayout by passing raw integers to Utilities.constrain, such as 17 for the anchor and 1 or 2 for the fill. In the network interfaces panel the anchor is a bare 17, with only one comment explaining that it means WEST. These magic numbers make the layouts hard to read and easy to get wrong. They should use the named GridBagConstraints values, and the panels should look exactly as they do now.

In ECNetworkInterfaces, the toolbar and the two table views m_mvpNet and m_mvpNetDest are placed with Utilities.constrain using a literal 17 as the anchor. The fill argument already uses GridBagConstraints.NONE or BOTH. A comment above the m_mvpNet call, "Anchor 17 is GridBagConstraints.WEST", shows that readers had to be told what the number meant. Since 17 is GridBagConstraints.WEST, I can swap in the constant and the layout will not change.

This file already refers to GridBagConstraints, so I probably don't need a new import here. ECVolumes will need one. The same cleanup applies across sibling panels. In ECVolumes, ECCPUS and ECRams I map 11 to NORTH and 17 to WEST for anchors, and 0, 1 and 2 to NONE, BOTH and HORIZONTAL for fills. I have to read each argument position carefully so I don't turn a fill value into an anchor or the other way round.

The old comment becomes redundant once the constant is named, and I should probably drop it. There is nothing new to test. A compile plus a visual check that each panel renders the same as before is enough.